The BLE layer is hard to read and maintain because most of its members have short, meaningless names. Callers such as BleManager call the bound LocalBleService through methods like A, P, K, O, R, V, W and X. The callback and scan-listener types, the binder, a Bluetooth helper in BleUtils and the permission helper are named no better. Only a class comment explains what each one does. I want every one of these to have a name that says what it does, everywhere it is used, including the tests. Runtime behaviour must not change.

BleManager is a thin facade over the bound LocalBleService. Most of its public methods pass straight through to a service method with an unclear one-letter name: A and P add and remove an ik callback, and T adds a jk scan listener. K reports whether a sensor is connected and O connects to a MAC address. R sets search mode, V syncs a device, X updates it and W disconnects. The binder is LocalBleService.e, and its a() returns the service. In startConnect, p22.a(activity) produces a q22. Its n(...).s(...) requests the permissions, and on success BleUtils.b(...) is called. Part of the service's class comment exists only to translate these letters, and that is a sign the names themselves should carry the meaning.

The fix is a rename and nothing more. Each service method gets the name its comment already gives it: addCallback, removeCallback, addScanListener, isConnected, connect, setSearch, syncDevice, updateDevice and disconnect. removeScanListener already has a real name. The binder becomes LocalBinder with getService(), ik becomes BleCallback, and jk becomes BleScanListener. BleUtils.b becomes ensureBluetoothEnabled, which matches its doc: it reports whether Bluetooth is on and asks for it to be turned on when it is off. With those names in place, the translating sentence in the service's class comment can go. I keep every body, every null guard and the retry logic in requestPermissions exactly as they are. startConnect still returns early while service is null, and it still resets retryCount to 0 before requesting.

I could instead add well-named wrapper methods and leave the old ones in place, but that doubles the surface and the letters would keep showing up in new code. A straight rename across all callers is cleaner. For the permission helper, PersonalCenterFragment already uses a PermissionRequest class with request(...).callback(...). The q22 type probably does the same job. So rather than invent a third name, I give it one readable name, PermissionRequester, with permission(...) and subscribe(...), and construct it directly instead of going through p22.a. Both call sites then use the same type. That merge needs a check that the two really behave the same before the old class goes away. The same applies to j51.b in isConnected: it is used as a null check on service, so I replace it with StringUtils.isNull. I still need to confirm that the two are identical for a non-string argument.

Other code moves with this change. LocalBleService gets the renamed methods and binder. The ik and jk interfaces are renamed, and BleStatusListener, which extends both, along with its doc, follows them. BleUtils is updated. DebugApplication calls a_2.d(this), which probably gets a name too (RouterSetup.init) while I am there. Any other implementers of the callback types, and other callers of the old service letters or of the permission helper, still need a look across the project.

The edge cases are about ordering and casting, not new logic. The cast in onServiceConnected still holds only when the service runs in the same process, so I keep that comment, reworded for the new binder name. In requestPermissions the grant lambda's parameter becomes granted, and the call order stays the same: enable Bluetooth first, then sync the device. The ensureBluetoothEnabled result is still ignored there, as it is today.

As for tests, BsMonitoringViewModelTest asserts connection state through service.K(), so those assertions switch to isConnected(). The existing scenarios are what pin down that nothing changed: reading sensor values after a grant, a sensor marked invalid never connecting, and permissions denied twice leaving no third request and no connection. They should all pass unchanged apart from the renamed calls.